Saving the number of hints shown for one word wipes out the counts already saved for the other words of the same level. Once a player uses a hint on a second word, the first word's count is lost. Each word's count should be kept and stored alongside the others in its level.

Right now saveHintsAlreadyShownForWord builds a fresh LevelHint. It puts only the given wordIndex into levelHintsMap, serialises it, encrypts it and writes it under the key HINT.packIndex.levelIndex. That one key holds the whole map for the level, so every save replaces the earlier map. The cause is that nothing is read back before the write. My fix is to work out the key first and read the stored string from preferences. I decrypt it, parse it with JsonReader and copy each entry of levelHintsMap into the new object, turning the JSON member names back into Integer word indices. Then I put the current word's count on top, so a repeat save for the same word overwrites only that word's entry. This keeps the stored format and key the same. That seems better than splitting the storage into one preference per word, which would need a change to the reading side too.

Edge cases: on a first save the key is probably missing or empty, so decryption or parsing throws. I catch that and start from an empty map. A corrupt entry will also be dropped silently, which I accept. The key declaration moves up, and the later persist step reuses it. A test should save counts for two words of one level and check that both read back. It should also check that saving the same word twice keeps the later count.